The bonus board in the bonus2 package still depends on the old engine.core UI layer: its event type, scene group, action factory and stage. Neighbouring bonus and feature boards are moving to libGDX scene2d groups and actions, to the shared GameEvent type, and to an AssetManager-based constructor. While this board stays on the old types it no longer matches its reel-group base or its siblings, and it blocks removing the old layer. Please move it onto the same types, keeping every fade, delay and dialog timing exactly as it is.

BonusBoard extends AbstractReelGroup and takes a ThemeData and a Stage, which it passes straight to super. It reacts to game events. On "BonusModePrepare" it hides the cells, sets gameDataTable's alpha to zero and fades it in over one second. It then chains a delay of the board delay plus 0.5 s, onBonusReady, a delay of gameMode.getDuration(), another 0.5 s, and hiding the "BonusModeSpin" dialog. In the later branch it uses ActionFactory.delayed(time0, run(...)) to mark the pending cells when resetRound is zero or more. It also builds a sequence that hides "Change_SpinCnt" after time0 and then, after 1f more, moves on to either the next spin or the win dialog.

The board can't stay on engine.core types, because its sibling boards already use com.badlogic.gdx.scenes.scene2d.Group, Actions, engine.gdx.ext.ai.msg.GameEvent and an AssetManager where a Stage used to be. Those siblings are BonusBoard in bonus8, BonusReelBoard and FeatureReelLayer. Their base classes take (data, AssetManager). AbstractReelGroup probably follows the same pattern, so this constructor has to change its second parameter to AssetManager to keep compiling. The gameState and gameMode fields stay as they are.

The mapping is mostly one-to-one. ActionFactory.fadeIn, sequence, delay(float) and run become their Actions equivalents. The only one that needs care is ActionFactory.delayed(time, action). scene2d has Actions.delay(float, Action), which wraps an action in a DelayAction. That gives the same "wait, then run" behaviour, so I use it rather than splitting each call into a nested sequence of delay and run. A nested sequence would work, but it is more verbose and would diverge from BonusReelBoard, which already uses Actions.delay(1.0F, Actions.run(...)). The Group import replaces the old Group class for cellGroup and boardGroup. How those groups are built and used further down the file still needs a look for any old-only methods. The FeatureReelLayer change, for example, had to switch addGroup to addActor.

The ordering is subtle. In the second sequence, the 1f delay only starts after the first delayed run has completed, so the next-spin logic fires at time0 + 1 s. That must still hold. Calling onBonusReady directly in the other branch stays immediate, as its comment says. The fade needs alpha set to zero before the action, because scene2d's fadeIn animates to 1 from the current alpha. That line is kept. The GameEvent type changes package, so the handler signature and any getName-style lookups used in the switch need a check against the new class.

A test should drive "BonusModePrepare" and step the stage's act time. It should assert three things: the table reaches full alpha after 1 s, onBonusReady fires at getDelay + 0.5 s, and "BonusModeSpin" is hidden after a further getDuration + 0.5 s. For the other event it should check that markCells and applyItems run at time0 when resetRound is zero or more, and that "Change_SpinCnt" is hidden at time0 with the follow-up 1 s later.